The battle package has no real enemy to fight. The only zombie type is a reset-driven effect object with two sprite modes and fixed boxes. It has no health, no path to follow and no death. I need a walking zombie that starts at a point and heads for a target. It should take damage, flash briefly and show a life bar when hit. At low health it should play the kill sound, fade out and end up dead. The existing zombie type has to keep working unchanged for the code that already uses it.

The current Zombie is driven entirely by reset(state, x, y, duration, isVisible). State 0 uses the bomb explode frame with a box that spans one sprite width on each side. State 2 uses the devil bomb sprite with a fixed rectangle from (10, 10) to 780×460. The sprite and spritePool are created only on the first reset, and velocity is a constant (0, -12). Nothing tracks health, damage, a target or a dying phase, so it cannot serve as an enemy that walks a lane and gets shot down.

I don't want to bend Zombie into that shape. Its reset semantics are probably relied on wherever it is pooled, including the state 0 or 2 rule and the sticky spritePool. Adding health and paths to it would make both behaviours worse. So I keep Zombie exactly as it is in its own source file, and I write a separate enemy class in this package. The new class has a reusable setup method rather than logic only in the constructor, so instances can be pooled and set up again.

The setup takes a type index into the assets, a level, health, hit radius, speed and an optional path. It builds three front animations from zombieFrontAnims for the type and sizes the body from the first idle frame. It centres the bounds on position, so a 100×80 body at (300, 200) gives (250, 160, 100, 80). A path is read as {startX, startY, targetX, targetY}. When one is given it sets position and target, orients velocity and sets stage to 3. Without a path, position and stage stay as they were. damageScale is 1/health. The alphas reset to 1. The walk and attack animations restart only if they have finished.

update() does three things. It clears the flash after 250 ms. It marks the walk wait as finished after waitDuration. When health drops below 0.1 it moves to dying once, which plays killedSound and shifts the bounds 30 left and 10 down. It becomes dead once alphas[0] reaches 0 or less. updateDirection moves on one axis only, giving x priority, and leaves velocity untouched when position equals target. onHit subtracts damage, stamps lastTime, starts the flash if one isn't already running, and sets the life bar fully opaque through applyAlpha. applyAlpha copies the base sprite's colour with the new alpha onto both bar sprites.

There are several edge cases. A health of 0 makes damageScale infinite. A path with fewer than four values will throw. Field initialisation order matters: game must be declared before walkAnim, attackAnim, parts and the life bar, or those initialisers see null. The fade of alphas[0] is not driven here, so the renderer or battle loop probably has to decrease it. That still needs a look, along with whether GameAssets really exposes zombieFrontAnims, zomCoinValueSprites, zomAfterKillFadeSprites, zomLifeBaseBar, zomLifeFillBar, zomKillAnim, zomCoinAnim and killedSound. I also need to confirm that SpriteWipe has baseSprite and overlaySprite.

Tests should pin down several things. The centred bounds example and damageScale of 0.02 for health 50 are the first two. The dying transition should fire exactly once with the bound shift. The move to dead should happen at alphas[0] <= 0. The four direction cases, including x winning over y, should be covered. With no path, position should keep its old value. Finally, the flash should clear only after 250 ms.